In ServiceApkManager, the fallback that works out download progress from the temporary ".tmp" file uses names like filepath1, file2 and l. They say nothing about what they hold and make the logic hard to read. Rename them to descriptive names without changing any behaviour.

When there is no task, or the task status is not handled, this branch decides the state from the partial download file. It builds the path from apkDir, appInfo.getFileName() and ".tmp". If that file exists, it reads the file's length. When appInfo.fileSize is positive and the length does not exceed it, it sets appInfo.progress to 100 times the length divided by fileSize. Either way it then sets state to 2. The names filepath1, file2 and l hide all of this. The single letter l is also easy to misread as the digit 1 inside the expression 100 * l.

I'll call them tmpfilepath, tmpFile and filesize. This is purely a rename: the guard, the integer arithmetic and the long-to-int cast stay exactly as they are. These locals live only inside this block, so nothing else needs to change. I still need to check that the new names don't shadow another variable in the enclosing method. Existing behaviour should remain covered. For example, a tmp file half the size of fileSize should still give a progress of 50 and a state of 2.